The home screen's view model keeps its state holders behind a lazy wrapper whose type and factory have unclear names (LazyValue and JobFactory.j). Anyone reading HomeViewModel cannot tell what these do without tracing them, and the browser and main view models use yet another unclear pairing for the same job. The view models should use the standard Kotlin lazy type, so the deferred creation of each holder is clear at a glance and the same across screens. Each holder must still be created once, on first read, with the same starting value it has today.

HomeViewModel declares seventeen public final delegate fields, from binding$delegate to sortedItems$delegate, plus a private rootFile$delegate. Each is typed as i9.LazyValue and filled by passing a lambda to q5.JobFactory.j. Every lambda builds a new a1.m_2 holder, either empty or with a starting value: Boolean.FALSE for loading, Boolean.TRUE for the other flags, Integer 0 for the counters, and "" for the strings. Getters such as getRootFile call getValue() on the delegate and cast the result to a1.m_2. The comment in the constructor says fragmentStack must be assigned before its getter is used, because that getter reads the field, and the line that uses it puts a Stack into the holder.

The trouble is readability and consistency rather than behaviour. LazyValue and JobFactory.j have unclear names, and nothing about them says "compute once on first access". MainViewModel and BrowserViewModel do the same thing through i9.c_2 and q5.l5_2.j. That makes three view models with two unclear spellings of one idea. The Kotlin standard library already ships this idea as kotlin.Lazy with LazyKt.lazy, and the project links against it.

I am switching each field type to kotlin.Lazy and each factory call to LazyKt.lazy, and swapping the imports to match. I am keeping the lambdas and the starting values exactly as they are. Another option would be to rename the in-house helpers to clearer names. That keeps a private copy of something the standard library already provides, so I'd rather depend on the standard type. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so the Java lambdas here should convert to it directly. The getValue() calls and the a1.m_2 casts in the getters should keep working unchanged, because Lazy exposes getValue(). I am leaving the raw field types raw to match the surrounding code.

One difference to think through is thread-safety. LazyKt.lazy with no mode argument is synchronized. I don't know for certain what JobFactory.j did, though it was probably the same default. Synchronized initialisation is never weaker than the alternatives, so this choice cannot introduce double creation. The constructor ordering also stays as it is: fragmentStack$delegate is still assigned before the line that reads it, and rootFile$delegate stays a field initializer. Field initializers run before the constructor body, so rootFile$delegate is set before anything in the constructor could read it.

The same change belongs in MainViewModel and BrowserViewModel. Those classes pass singleton factory objects such as MainCurrentFileFactory.INSTANCE and BrowserPendingIndexFactory.INSTANCE instead of lambdas. Those factories will need to implement Function0 for LazyKt.lazy to accept them, and that still needs a look. Any other code that names i9.LazyValue, i9.c_2, JobFactory.j or l5_2.j for these fields also has to move over; SortAndPostTask, which reads selectedFiles, is one to check. Once nothing refers to the old helpers, they can probably be removed.

A test should check three things on a fresh HomeViewModel. First, each getter returns the same holder instance on repeated calls. Second, each holder carries its documented starting value, for example loading false, gridMode true, pageIndex 0 and searchQuery "". Third, the fragment stack holder already contains a Stack right after construction. A matching check for BrowserViewModel would confirm that pendingIndex starts at -1 and pageIndex at 0, as its comments state.